The generated-style binding classes (ItemUiResIconBinding and its siblings) read the shared data-binding mapper into an unused local before every bind or inflate call. That read does nothing visible, needs extra imports, and clutters every factory method. Remove it so each method just delegates, with bind and inflate behaving as before.

In ItemUiResIconBinding, bind(View) and inflate(LayoutInflater, ViewGroup, boolean) each assign h.a to a local DataBinderMapperImpl that is never used, and then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_ui_res_icon. The single-argument inflate does the same before delegating. The only possible effect of these reads is forcing the class that holds the mapper to initialize. Elsewhere that was the stated intent ("reading the shared mapper makes sure it is initialized"). Some sibling classes read DataBindingUtil.sMapper and others read h.a, an unclear name. Neither value is used. I think the delegated bind/inflate paths probably reach the mapper on their own, but I still need to confirm that before relying on it.

I am dropping the reads rather than moving them to one shared helper, because a helper would keep the same no-op. I will do the same in every binding class that has this pattern and remove the DataBinderMapperImpl and h imports. DataBindingUtil stays where other code still uses it. A test should inflate and bind each affected layout, item_ui_res_icon included, with no earlier data-binding use, and check that the returned binding is non-null and of the right type.